In the vertical block lists, tapping a web radio in the web radio carousel, in a web radio grid row or in the last web radio tile does not start that radio. The tap goes down the generic content-play path meant for `Content` items. A web radio tap should play the radio that was tapped, the same way a radio is picked elsewhere. The "all" button on the last tile should open its deeplink when it has one, as event buttons do, and do nothing when it has none.

In `onBindViewHolder`, `VerticaleBlockAdapter` binds `WebRadioCarouselViewHolder`, `WebRadioRowViewHolder` and `WebRadioLastViewHolder` with `callbackAction`. That is `listenerPlayContent`, typed `(Content) -> Unit`. The last tile also gets `deeplinkAction` for its "all" button. The adapter already receives the listener for playing a radio, `listenerPlayRadio`, and stores it as `onContentListSelect`. The web radio holders never receive it, so a web radio tap never reaches the radio-play path. That is the cause.

I want one click handler, `WebRadioItemClickHandler`, built from the adapter and passed to all three holders. The three bindings then share one click behaviour, and the handler can call `onContentListSelect` with the tapped `Radio`. That means `onContentListSelect` can no longer be private. I could instead pass `onContentListSelect` straight in as a lambda. But the holders' `bind` signatures change anyway to accept the handler, and those holder classes need matching edits. For the "all" button I pass a small lambda that forwards to `deeplinkAction` only when the deeplink is non-null. A tile without a deeplink then simply does nothing on tap instead of handing null on.

Callers matter as well. Each fragment's `listenerPlayRadio` now decides what a web radio tap does. The explorer, for example, passes an empty lambda for it, which probably needs a look. A test should check three things. A tap on each of the three web radio item kinds invokes `listenerPlayRadio` with exactly that radio and never `listenerPlayContent`. The "all" button calls `deeplinkAction` with the deeplink when one is present. With a null deeplink it calls nothing.